When a leg is turned into its display form, the messages attached to it end up in the stop list as if they were stations. They should show up as remarks instead. A first stop that has no code should still be matched to a known station by its name.

Right now, when the first stop has no code, Leg looks up the departure station by name through StationRepository.findByName. If that finds nothing, it builds a station with id 0 from the stop's own code and name. After adding the leg's set to the display, it loops over the leg messages and calls display.addStop for each one. That puts free-text notices into the list of stops. The comment even says so, which makes it look deliberate, but a message is not a stop. The display has addRemark for this, and TrainApi is switching its "opmerkingen" parsing from addStop to addRemark as well, so I'm making the same change here to keep both paths consistent.

The name lookup is moving to TravelDatabase.getStationByName, where the station queries now live. StationRepository.findByName may have other callers, and they still need checking. The fallback to a station with id 0 stays as it is. A test should check that a leg with messages produces remarks and no extra stops. It should also check that a first stop without a code gets its code from the station found by name.